The gimbal calibration screen has two entries, gyro calibration and accelerometer calibration, but tapping either one does nothing. Each entry should tell the connected gimbal to begin that calibration, so users can recalibrate the sensors from the app.

In CamCalibrationActivity, onViewClicked switches on enter_gyro_calibration and enter_acc_calibration, but both cases just break. No frame reaches the gimbal. The protocol already has a sensor-calibration command, CameraCmdPack.Cmd_0a_sensor_calib_msg, which takes a single func byte. Gyro uses func 2 and accelerometer uses func 0. I'll pack that message and queue it through BluetoothLeSender.getInstance(this).sendbyteArrayQueue. That is the same singleton sender the other screens use, so the frame goes into the existing outgoing queue and is not written to the link directly, where it would race the periodic traffic. It needs the two imports.

A test has to handle one detail. The main screen's loop probably sends gyro calibration on its own right after a return frame (cmd 0x11). So a check on the gimbal side should count only the 0x0a frames with the expected func byte that do not come straight after an 0x11 frame. That way a tap's frame is counted and the loop's frame is not. The test should tap each entry in turn and confirm that a frame with func 2 arrives, then one with func 0.